Our notification classes build their channels through a helper, `t_2.a`, that lives inside the Baidu push SDK package. The event and call notifications should not depend on a third-party push library for a standard Android API. Channel creation should rely only on the platform, with the same IDs, names and importance values.

Right now EventNotification builds its "NOTI_ID_EVENT" channel with IMPORTANCE_HIGH by calling `t_2.a` from `com.baidu.android.pushservice.h`. It passes the ID, name and importance, and the call returns a NotificationChannel. The name `t_2.a` is unclear. It probably just wraps the NotificationChannel constructor, and that is the only reason our notification code imports anything from the push SDK here. The plan is to call `new NotificationChannel(...)` directly with the same three arguments and drop the import. The follow-up calls stay as they are: enableLights(false), enableVibration(true) and createNotificationChannel.

The same pattern appears in EventEndNotification, DefaultNotification, InboundCallNotification and CallNotificationHelper. Each gets the identical swap, keeping its own ID and importance. Any remaining imports of that package elsewhere still need a look. A test should check that the created channel has the expected ID, name and importance, and that the existing shared-flag and keep-existing-importance behaviour is unchanged.